The restart lambdas re-invoke composables such as TitleContent.Title and BookingScreen.BookingRoute with their saved arguments. They pass the changed flags through a local ChangedFlags helper, and the other lambdas call it in differing forms (updateChangedFlags, update, normalize). They should all use the Compose runtime's own updateChangedFlags. That keeps restarted calls consistent with how the runtime treats those flags.

In LambdaWrapper, both branches take the saved changedFlags, OR in bit 0 and pass the result through ChangedFlags.updateChangedFlags. The first branch then calls TitleContent.Title with the title and modifier. The default branch calls BookingScreen.BookingRoute with the booking data and image loader. Sibling lambdas do the same work but reach the helper as update or normalize, so there are several paths for one job. The runtime already provides updateChangedFlags on RecomposeScopeImplKt. Calling it directly removes the project-side indirection, and the flags should then be treated exactly as the runtime expects. I keep the OR with 1 before the call unchanged, and the argument order of each composable stays as it is.

The new import must be added in every file. The same swap goes into ImageLoaderContent, ComposeSetupLambda, ImageViewerContent, ComposeSlotLambda, SlotLambda, ComposeLambda4 and the remaining files. Second flag words get the same function without the forced bit. Whether ChangedFlags still has other callers, or can be deleted, still needs a look. A test should check that a restarted Title or BookingRoute receives runtime-updated flags with bit 0 set and recomposes instead of skipping.